The connection edit panels fetch their labels and dialog titles from the OdpArb resource bundle using bare integers such as 7, 46 and 47. Nobody can tell which string a number means. It is easy to pass the wrong index, and reordering the bundle silently breaks the UI. Lookups should say which resource they mean.

Today ConnectionsEditAdfPanel calls OdpArb.getString(7) for the connection-name label, getString(47) for the explanatory text under it, and getString(46) for the title passed to OnePageWizardDialogFactory.runDialog. The sibling panels (Ses, Work, Essbase, Wsrp, Ext) do the same with their own integers. All of them reuse 7 for the name label. The numbers carry no meaning at the call site, so a typo or a bundle reshuffle fails silently and only shows up as a wrong string on screen.

I'll add named int constants to OdpArb, such as CONN_CONN_NAME, CONN_EDIT_ADF_TITLE and CONN_EDIT_ADF_TEXT, and switch every call site across the panels at once so the shared name label uses a single constant. Each constant must keep exactly the old integer value so the text displayed does not change. I'm leaving the other literal argument to runDialog (16 here, 7 elsewhere) alone, since it isn't a string index. A test should check that each constant equals its former number, or that getString returns the same text as before.